In the unzip retry loop, a local boolean has the same name as the class field `success`, which `unzipFile` also sets. Anyone reading or editing the loop can easily mix the two up. The code should read unambiguously, and extraction behaviour must not change.

Inside the retry loop, a local `success` is declared that shadows the field of the same name. `unzipFile` writes to the field, and the field is set again after the loop. The local holds a different result: whether `unzipFile` returned true and the written file's length equals `ze.getSize()`. The existing comment has to warn that the local shadows the field. That warning is a sign the name invites confusion, for example an edit that meant to update the field but only changed the local.

I am renaming the local to `extracted`, which is the simplest fix. I am not removing the local and writing to the field directly, because the field is set after the loop anyway, and the loop condition should stay a per-attempt check. The comment changes to mention the field only once. The retry count, the size check and the exception text "could not extract" all stay the same. Since behaviour does not change, existing extraction tests should still pass. One worthwhile test checks that a truncated write triggers a retry.